Several local names in the battle screen do not say what they hold, and that makes the castling check, the game-over dialog and the cell-decoding helper harder to read than they should be. In checkCastle, the flag passed to every attack probe is named after the opponent's queenside, although it controls whether threat squares are recorded and is used for both sides and both wings. The two dialog text views are called l1 and l2. The decoding helper takes a parameter called m. I want these renamed so each name matches its role, with no change in behaviour.

In checkCastle a local Boolean is declared once as false and passed as the last argument to every checkApproach call. That covers the king's own square for both colours and the two transit squares on each wing: columns 2 and 3 on the queenside and 5 and 6 on the kingside, on row 7 for white and row 0 for black. The comment already says threat squares are not recorded and that passing false keeps threatening_piece intact. But the variable is called flag_opp_queenside, which suggests it tracks something about the opponent's queenside. Anyone reading the kingside branch, or the king-in-check test at the top, would wonder why a queenside flag is involved. The name is simply wrong.

I'll rename it flag_setThreat, since that describes what the argument controls in checkApproach: whether the probe writes threat data. Its value stays false and every call site keeps the same coordinates and side argument (2 for white's probes, 1 for black's), so the return values of checkCastle stay the same. I considered passing a literal false to each call and dropping the local altogether. But a named variable documents the argument at every call site better than a bare boolean, and the existing comment already depends on it, so I keep the variable and only fix its name.

In the game-over dialog, l1 and l2 hold the views for R.id.gameOverMessage and R.id.gameOverHead. Naming them gameOverMessage and gameOverHead, to match the layout ids, makes setText(message) and setText(head) obviously correct. With l1 and l2 a swap would be easy to miss. The image view, the two buttons and their click listeners stay as they are.

The update helper decodes a two-digit cell number into prevCell or currentCell coordinates, using the tens digit minus one for x and the units digit minus one for y. Its doc comment gives the example that 58 becomes row 4, column 7. The parameter m tells the reader nothing. I'll call it cell and leave suffix_index and the arithmetic alone. The javadoc already talks about the value as a cell, so it needs no rewording.

The beginner-mode activity has the same kind of problem: p for the player-name array, and m and p in update_history_tag. Renaming them alongside keeps both screens consistent. There, the parameter p in update_history_tag shadows the field p, which is another reason to separate them. Those are private and local names, so callers pass arguments by position and nothing outside changes. Still, I should search each file for any remaining use of the old names, especially any later use of l1 or l2 in the dialog method and any other reference to the field p in that activity, before I consider the rename finished.

Since behaviour must not change, there is little to test beyond compiling. If castling tests exist, they should keep passing unchanged. That means castling is refused when the king or rook has moved, when the rook is not on its corner, or when the king or a transit square is attacked. It should also be confirmed that threatening_piece is unchanged after checkCastle runs. A quick check that the game-over dialog still shows the head and message in the right places, and that update(1, 58) still sets currentCell to (4, 7), covers the rest.